The news feed adapter no longer matches the bean classes it reads. It builds the large-image holder for GIF images under a nested class name the image bean probably no longer has. It also reads comment fields through camelCase names such as isAuthor, attitudesCount, rootId, parentNick and parentUid, while the comment bean probably uses snake_case. The feed must compile again, and GIF thumbnails and comment data must reach the display as before.

Two spots in the adapter touch the beans. In the image loop, an image whose mimetype is "gif" or whose url ends in ".gif" gets its mimetype set to "image/gif". It also gets a large-image object, created as ImageBean.LargeImageInfo, whose url is the image's own url. In the comment conversion, a new output object copies user, thread, cid, ctime, islike, text and threadNum. It reads is_author, attitudes_count, root_id, parent_nick and parent_uid from camelCase bean fields. As far as I can tell, the bean side now names the nested class LargeImage and declares those five fields in snake_case, probably to match the JSON keys. I still need to check that against every field the adapter reads.

I could add camelCase aliases to the beans or keep the old nested class name. That would leave two names for the same data and could disturb how the beans map from JSON. So I point the adapter at the beans' current names and keep its logic as it is. The GIF check stays the same, and an empty or missing like count still shows as "0". Other callers of these beans elsewhere in the project probably need the same renames, so I search for the old names before I finish.

A test should build a GIF image and check two things: its mimetype becomes "image/gif", and its large url equals its url. It should also run a comment through the conversion. Every field should arrive unchanged, and an empty attitudes_count should come out as "0".